When clearing credentials from several locks in access management, the clears run at the same time. Each one closes the lock's Bluetooth connection when it succeeds, so parallel clears can break each other. The clears should run one after another so every lock is handled reliably.

Right now removedDevicesSingle builds a Flowable from credentialsToClear and uses flatMapSingle with executeDeleteAndClose. flatMapSingle subscribes to every inner Single eagerly, so all the deletes are in flight together. Each one closes the lock's Bluetooth connection after it succeeds, so one operation can probably close a connection that another is still using. Switching to concatMapSingle subscribes to the next Single only after the previous one finishes, which gives strict ordering with one clear at a time and no other plumbing.

The rest of the chain stays as it is. onErrorReturn still maps the first error through onClearCredentialError and ends the stream, and toList plus combineResults still combine the results. Sequential order also means a failure stops the later clears from starting at all, which is fine. I'll update the comment to say why the clears are serialized. A test should check that a second executeDeleteAndClose is not subscribed until the first completes, and that results are kept in input order.